The refund reason picker's dialog listener no longer lines up with the dialog item listener contract, which probably now always passes a non-null dialog. The listener's overrides need to match so the project builds. Picking and cancelling should behave as before.

Right now `RefundReasonPickListener` declares `onCancel` and `onItemClick` with a nullable `BaseDialog?`. `onCancel` does nothing. `onItemClick` stores `position` in `selectedReasonIndex` and then updates `titleText` from `refundReasonList`. The dialog item listener contract probably now declares the dialog parameter as non-null. Kotlin requires an override's parameter types to match exactly, nullability included. So these methods would no longer count as overrides, and the build would fail. I could put the nullable type back on the interface, but a dialog always exists when these callbacks fire, so I'd rather make every implementer take a plain `BaseDialog`.

Neither method body uses `dialog`, so only the signatures change. Selection order and the empty cancel behaviour stay the same. The other `DialogItemListener` implementers need the same signature change: the picture preview, product, fingertip, blood fat and refund listeners. Any remaining implementers also need a look. A test should check two things. A click stores the index and shows the matching reason title. Cancelling leaves the earlier index and title untouched.